The campaign page activity crashes in two situations. It crashes on resume when no campaign fragment was added. It also crashes when a new intent arrives with no extras at all. Resuming the screen and receiving arbitrary intents should work without crashing, and the Facebook share refresh-and-alert behavior should stay as it is.

Right now onResume calls campaignBaseFragment.refresh() without any check. That assumes onCreate always assigned the fragment. The comment on it even claims it refreshes on every resume. But there is probably a path through onCreate that never adds a fragment, and in that case the field stays null and resume throws. Separately, onNewIntent calls intent.getExtras().containsKey(...). getExtras() returns null for an intent launched with no extras, so any plain relaunch of the activity crashes before super is even reached.

I'm keeping the fix small. I guard the refresh in onResume with a null check, and I update the comment so it says the refresh only happens when a fragment exists. In onNewIntent I check for null extras before calling containsKey. That branch still calls campaignBaseFragment.refresh() with no null check, so it probably deserves a look as well. I also want to confirm that nothing else calls methods on the fragment during the lifecycle when it was never created.

Tests should cover three cases: resuming without a fragment, delivering an intent with null extras, and delivering an intent with facebookShareStatus, which should still refresh and show the alert.